On Android 7 (target 24) and later, tapping "查看预览" after a GIF is split is meant to offer the output folder to other apps. It crashes or fails instead, because the folder is handed out as a file URI. The folder should open in a browsing app on current devices.

Right now FileUtil.openFolder builds an ACTION_GET_CONTENT intent with Uri.fromFile on the path, wraps it in a chooser, and starts it. From target 24 on, StrictMode's file-URI exposure check throws when a file:// URI leaves the app, so the chooser never appears. The fix is to hand the folder out as a content URI from the app's FileProvider, using the authority packageName + ".file-provider" that the nine-grid share path also uses, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I'd rather do this than relax the VM policy globally, which only hides the problem. The provider's paths configuration probably needs to cover the output folder, or getUriForFile throws; I still need to check that.

The test should enable death on file URI exposure, click "查看预览", and assert that the wrapped intent's data has the content scheme. FileProvider caches its path strategy per authority, so the test setup has to clear that cache between tests.